Running clean against a path that is a regular file instead of a directory currently crashes with a NullPointerException. It should leave that path untouched and finish quietly, reporting no messages, so that a mistyped or odd location does no harm.

In the finally block of the clean routine, after the repositories are removed, the code checks whether destination is empty and deletes it if so. It does this by wrapping destination.listFiles() in Objects.requireNonNull. listFiles returns null when the path does not denote a directory, for example a plain file, or when an I/O error occurs. In that case requireNonNull throws, and the exception escapes from the finally block. The empty-directory cleanup, which is only meant to tidy up, ends up aborting the whole call.

I keep the result of listFiles in a local array and delete only when it is non-null and has length zero. A null result then means "not a directory, keep it". This is narrower than catching the exception, and it keeps the intent clear. Objects then has no remaining use here, so its import goes. A test should pass a regular file as the location to clean and assert that the response carries no messages.